The preset class that stores the driving-mode settings names its fields after unrelated features such as vibrate, wordWrap, darkMode, fontName and fullScreen. Each one actually holds something else: whether to read the caller's name, whether to decline calls, the auto-reply message, the TTS speed, and so on. Anyone reading the save and restore code in the Preferences screen has to map one name to another in their head, and that makes it easy to wire a preference to the wrong slot. The preset fields should carry names that say what they store. Saving and restoring should behave exactly as before.

Today the Preferences activity copies settings into and out of a SettingsStore in three places. It fills a preset when the screen saves, it writes a loaded preset back into SharedPreferences when "currentPreset" changes, and it saves again from sharedPreferences in the change listener. In every one, the preference key and the field name disagree. "Callersname" goes into vibrate, "declinephonecalls" into soundEnabled, "readEverything" into keepScreenOn, "urgentcalls" into wordWrap, "message" into lastPath, "MuteOnOff" into firstRun, "Sendersname" into showHints, "SROnnOff" into autoSave, "SROnce" into darkMode, "TTSSpeed" into fontName and "TTSOnOff" into fullScreen. Only fileName and "currentPreset" line up. Where these names came from is unclear, but they describe nothing this app does.

The mapping itself is consistent across all three places, so nothing is misrouted today. The problem is that it cannot be checked at a glance. I rename each field in SettingsStore to follow its key: callersName, declinePhoneCalls, readEverything, urgentCalls, message, muteOnOff, sendersName, autoReply, replyOnce, ttsSpeed and ttsOnOff. For the two SR keys I use autoReply and replyOnce rather than copying the cryptic key names. The defaults stay as they are: false for the booleans, "1" for TTSSpeed, and the "Hello, I'm driving, speak to you in a bit." text for message.

I could instead rename the preference keys, or use the key strings directly as field names. Renaming keys would orphan values already stored in users' SharedPreferences and would ripple into the preference XML. Mirroring odd spellings like "SROnnOff" would keep the confusion alive. Changing only the Java field names keeps the stored preference data untouched. The one-line-per-setting structure stays as it is, so the edit is a pure rename at each of the three sites.

The edge case I need to think about is that SettingsStore implements Serializable. If PresetStore persists presets through Java serialization, renaming fields changes the stream format. Presets saved by an older build would then either fail to read or come back with default values for the renamed fields. How PresetStore writes and reads presets, and whether a serialVersionUID is declared, still needs a look. If old presets matter, I may need a migration or should accept that they reset. The type of each field stays the same, three Strings and the rest booleans, so the only risk is the names, not the values.

Beyond this file, SettingsStore itself gets the new field declarations. Anything else that reads preset fields must be updated too, and that probably includes PreferencesTest, which currently asserts findPreset("1").wordWrap. Because the fields are package-private, the compiler will flag every stale reference in the package, which makes the rename fairly safe to carry out mechanically.

For tests, the existing case should assert urgentCalls after putting "urgentcalls" to true and saving. That pins the renamed field to its key. Switching currentPreset to "2" should still leave "urgentcalls" readable as true, as the test already expects. A stronger test would set every preference to a non-default value, save preset "1", and read each field back by its new name. It would then switch presets and back and confirm that SharedPreferences is restored key for key. That would catch any slot I accidentally cross while renaming.